The adapter constructors name their click-handler parameter `dh`, which tells a reader nothing. CenterSearchListAdapter also stores its new holder in a throwaway local before returning it. The names should say what they hold, and the pattern should be the same across all the adapters, so the code reads clearly without any change in behaviour.

CenterSearchListAdapter's constructor takes a CenterOnClickHolder named `dh` and assigns it straight to `mClickHolder`. The name gives no hint that it is the row click handler. I am renaming it to `clickHolder` so it lines up with the field it fills. In onCreateViewHolder the code inflates `item_search_list` with the adapter's own context, builds a Holder into a local `h`, and then returns it. Returning `new Holder(v)` directly says the same thing with less noise. The inflation call and its comment about the theme stay as they are.

The same `dh` name appears in the other adapter constructors, so I am renaming it there too. LatestVisitAdapter and ViewedCenterAdapter get the same direct return, which keeps the pattern uniform. Java callers pass constructor arguments by position, so no call site changes. Because nothing observable changes, no new test is needed. The real check is that the project still compiles and the existing lists still open and respond to taps.